The six listener classes that ToolbarManager attaches to the user, command and room menus and their popups have numbered, generic names: MenuStateListener, MenuStateListener2, MenuStateListener3, PopupStateListener, PopupStateListener2 and MenuPopupListener. Nothing in those names says which menu each one serves. We want each listener named for the menu and kind it handles, so the wiring in ToolbarManager reads clearly and maintainers stop mixing them up.

ToolbarManager builds three menus (user, command, room) and a popup for each, and registers one listener per menu and per popup. Their names give no hint of which is which. PopupStateListener2 goes on userPopup and MenuStateListener3 on userMenu. PopupStateListener and MenuStateListener2 go on the command pair, and MenuPopupListener and MenuStateListener go on the room pair. The class comments on all but PopupStateListener already describe each one's job, for example clearing both target fields for the command menu, or tracking the room for the room popup, but nothing in the names ties a class to its menu. I rename them by menu and kind: UserPopupListener, UserMenuListener, CommandPopupListener, CommandMenuListener, RoomPopupListener and RoomMenuListener. A rename is enough; merging them into parameterized classes would be a bigger change for no gain in behaviour.

Each class moves to a file matching its new name, and its constructor changes with it. The six registration calls in ToolbarManager then use the new names. The classes are package-private, so I still need to search the package for any other references to the old names. Behaviour must not change. A test only needs to confirm that each menu and popup still gets the matching listener and that opening and closing them leaves roomNameText and userNameText as before.